The search screen has three problems. When a note is edited from the results, or from a deeper nested search, and the screen comes back, the "within" subset it searches still reflects the notes as they were when the screen opened. Searches can then match stale content or miss changed notes. The filter chip for color 4 reads "dark blue" when it should read "purple". The filter panel can stay invisible when it is meant to fade in. All three should behave as users expect.

At present, onActivityResult forwards RESULT_OK up the chain of nested search screens. When the child returns OK, this screen reruns searchNotes with the current text and rebuilds the color and label chips. The haystack for those searches is mPrefilledResults, and prefillResults builds it only once, from the full note list. A note that comes back changed is therefore searched against the old subset. In within mode the grid can also show outdated entries. Rerunning the text search alone cannot fix this, because the subset it filters is stale. My fix is to clear mPrefilledResults and call prefillResults again before searchNotes, so the rerun works on the fresh set. I clear the list first because prefillResults probably appends, and it still needs a look to rule out duplicates. The doc comment on prefillResults currently says the subset is built once, so both doc comments need updating to say it is rebuilt when a note comes back changed.

The color label is a plain copy error. In the if/else chain, index 4 maps to color_dark_blue, the same string as index 1. I change it to color_purple, assuming that string resource exists; I'll confirm it does.

For the filter panel, the code starts an animation on mFilterHolder while the view may still be GONE, and a GONE view never runs its animation. Setting it to VISIBLE just before startAnimation makes the fade play. A test should check three things: after an edited note returns, a search finds the new text and not the old; the color-4 chip reads purple; and opening the filters leaves mFilterHolder visible.